The card button bar layout code is hard to read because its names mislead. The boolean in the equal-weights helper is named as if it were about visibility, though it actually chooses between sharing width equally and wrapping content. The stacked-height measurement keeps heights in a variable named for width. Rename these so the code says what it does, with no change in behaviour.

In `applyEqualWeights`, the boolean is named `visible`, but it never touches visibility. When true it sets each visible child's `lp.width` to 0 and `lp.weight` to 1. When false it restores wrap content with no weight, which the doc comment above already says. GONE children are skipped whichever way the flag is set, so the name invites a wrong reading. I'm renaming it `shareWidth` and the terse `c` to `child`. The stacked-measure loop reuses `childWidth` to hold `child.getMeasuredHeight()`, and a comment apologises for it. Rather than keep the comment, I'll give the height its own local, `childHeight`, and compare that against `stackedHeight`. `childWidth` then keeps only its width meaning.

This is purely a rename and must not change behaviour. I need to confirm that nothing after the loop in that measure method reads `childWidth` expecting the last child's height. If something does, the new local would quietly change the result. The parameter rename is internal to the method, so callers passing true or false need no edit. The comparator elsewhere gets the same treatment: `b1` and `b2` become `first` and `second`. Existing layout tests should pass unchanged. A useful test pins down that stacked height equals the tallest visible child's measured height, and that `shareWidth` true gives width 0 and weight 1.